The test code keeps re-implementing the same small helpers. SchoolStart has its own private routine that walks a layout and gathers its texts. Several test classes also carry their own copies of the "open the requested activity, then hand its result back" plumbing, and ImportTest has a wrapper that only forwards to `databaze`. The duplicates should go, with shared behaviour kept in one place, so fixes don't have to be made several times.

SchoolStart prints the day column and the info panel by walking `LinearLayoutDny` and `LinearLayoutVycpavka` with a private recursive `vypsatTexty`. It appends each TextView's text followed by " | " into a StringBuilder, descends into ViewGroups, and trims the result. The base test class ZakladTestu is where shared test helpers live, and it probably already offers, or is meant to offer, a static `texty(View)` that returns the gathered text as a String. I'll call that directly and drop the private copy with its two StringBuilders. I'm keeping the `.trim()` so the printed lines look the same. I still need to confirm that `texty` uses the same separator and traversal order, or the "Day column" and "Info panel" output will shift. After this, the `View` import in SchoolStart may no longer be used and needs a check. `ViewGroup` is still needed for `titulek`.

The same clean-up applies to the test classes. ZmenaBunkyTest and VlastnostiRozvrhuTest each keep a `pozadavek` field and a `vratit` method that call `getNextStartedActivityForResult` and `receiveResult`. Those move into ZakladTestu as a protected `otevrit(odkud, trida)` that asserts the started class, plus `vratit`. VlastnostiRozvrhuTest opens the properties screen and pickers from inside it, so it has to keep its own copy of the properties request (`doVlastnosti`). Otherwise the shared `pozadavek` gets overwritten before `zpet` answers School. ImportTest's `sql` simply becomes calls to `databaze`. The existing tests should still pass, and SchoolStart's output should be unchanged.